The G2FF trade connection can cancel orders but cannot place them. When a user submits a ticket (account, product, buy or sell, order type, price, quantity, and an optional trade PIN), nothing builds the NewOrder request for that server. The order goes nowhere. Placing orders over G2FF needs to work the same way cancel does. Tickets with a blank account or product must not produce a request.

This helper class already builds the G2FF CancelOrder request. It strips the display suffix from the account with s(), returns null when G() reports a blank account or order id, and fills a JSONObject through the e_2 helpers. There is nothing matching it for NewOrder, so a filled-in app.event.Order has no way onto the wire. I'll add a sibling builder that follows the same shape. It checks accNo and symbol for blanks, puts accNo, productID and side (B or S) in as strings, puts price in through e_2.h0, and adds pin only when pinCode is not blank. The server wants a numeric "type", so I map the ticket's marketCode: "MTL" to 2, "01" to 3, "06" to 4, and everything else to 1. That default also covers "04" and a null code, which I treat as an empty string so the switch doesn't throw. I put type and quantity in raw because they are numbers, and I catch the checked JSONException just as the JSON code elsewhere probably does.

Callers need a look, because the ticket screens must treat a null result as "nothing to send". Tests should cover each code mapping, including an unknown code and a null code falling to 1. They should also check that "pin" is absent when no PIN is given, that the suffix is stripped from the account, and that a blank account or blank symbol returns null.